The loan page's reply dispatch matches server replies against bare numbers: 9051 for the order, 9003 for the rate and 9050 for the lendable amount. Nothing ties those numbers to the packet types that parse the replies. A reader can't tell which reply a branch handles, and a wrong or outdated number would fail quietly. The dispatch should make the pairing between each reply id and its packet explicit.

The page's network handler branches on n.getFunctionId(). It sends 217 to handleStockQuery. The ids 9051, 9003 and 9050 are hard-coded, and each one builds a RefinanceLoanTrade, RefinanceLoanRateQuery or RefinanceLoanAmountQuery from the message body. The packet class is the natural owner of its own id, so I'll compare against RefinanceLoanTrade.FUNCTION_ID, RefinanceLoanRateQuery.FUNCTION_ID and RefinanceLoanAmountQuery.FUNCTION_ID. That way each branch names the type it constructs. The same cleanup is going through other trade pages, for example HKSpreadQueryPacket, MarginBuyableQuery and RefinanceConventionExchange, so this follows a shared pattern rather than adding local constants to this class.

I'm leaving 217 as a literal for now, because it isn't paired with a packet constructor in this branch. Behaviour must not change. The success test stays the same: an empty or "0" error number counts as success, and the amount is still formatted with zero decimals. I still need to confirm that the three packet classes each define FUNCTION_ID with exactly 9051, 9003 and 9050. A test should pin those values and check that each reply id still reaches its own branch.